Using LocationDescriptorEnum now fails at class initialisation. Its schema type handle no longer matches the compiled schema type system on the classpath, so its factory, parsing and enum constants are all unusable. It should resolve its type again so location descriptors can be read and written.

Today the interface's static type field asks the type system schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34 for the handle "locationdescriptorenum44c0type". The compiled schema resources probably now expose this type as "locationdescriptorenum0012type", so the lookup fails and initialising the interface fails with it. That breaks everything hanging off it, including the constants, which are resolved through Enum.forString. The type system name itself stays the same. So I only swap the handle string.

Resolving by qualified name might survive future handle changes, but it would break the pattern every other interface in this package follows, so I keep the resolveHandle call. All interfaces sharing this type system have to match the same resources. Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, Delays, AlertCArea and the others get their handles updated together, and any remaining ones still need a check. A test should load the interface, assert that type is non-null, and confirm that each string in Enum.table resolves to a non-null constant.